The class for an installed app's launchable item is named AppShortcut, and AppItemInfo exists only as an alias for it. The two names are used interchangeably across the code and tests, and "shortcut" suggests a pinned shortcut rather than the app itself. One name that says what the item is would make the code easier to read.

Right now the class is declared as AppShortcut, with `typealias AppItemInfo = AppShortcut` next to it. Callers mix the two names. In InsertToDBTask, both the insert path and the new-entity branch of the update path build `AppShortcut(viewModel, AppInfo2(launcherInfo))` and pass it to syncTask.addItemInfo. Meanwhile saveSystem exposes getAppItemInfos(). Because of the alias, neither form is wrong, but anyone reading has to learn that the two names mean the same type.

I'll declare the class itself as AppItemInfo and remove the alias. Keeping AppShortcut as the alias would leave the misleading name in place. A full rename means every reference has to change: constructor calls here, `is` and `as?` checks in InfoHsi, WhitelistHSI, NotificationDotsManager, DetailsActivity and RenameItemInfoActivity, imports and return types in the Robolectric tests, and the KDoc in BitmapDrawableWrapper. Local names such as isAppShortcut can keep their wording. There is no change in behaviour. The main check is that the project compiles with no AppShortcut reference left, and that the existing IconPackTest, HomeActivityTest and DetailsActivityTest still pass.